The rate dialog no longer builds. The project's shared game-state holder and its generated resource package have moved, and the other dialogs (quit, options, tutorial, pause) are being moved over to them. This dialog still points at the old state class and the old resource package. It needs to use the new locations and keep behaving exactly as it does now. The OK and store buttons must still mark the quit, silence audio and close the activity, and the share buttons must still play the click sound.

Right now RateDialog imports R from app.helidroid.battle.res and reads and writes everything through Globals. Both the OK button and the store button dismiss the dialog, set Globals.quitting to true, call Globals.stopMusic() and then finish the activity. The Twitter, Facebook and generic share buttons each call Globals.playClickSound() before building their ACTION_SEND intent. The state now lives in GameState and the resources in app.game.core.main.R, so this file will not compile until it follows. The sibling QuitDialog already pairs GameState.quitting with GameState.releaseSounds() on its quit path. I'll use the same pairing here so both exit paths stop audio the same way. The store button's own comment says it quits "the same as the ok button", and that has to stay true.

I could keep a thin Globals that forwards to GameState, but that would leave two names for the same state. The other dialogs reference GameState directly, so I'll do the same and change nothing else. The order matters: quitting is set before finish(), because QuitDialog notes that other teardown code reads the flag. I should still confirm that releaseSounds() stops the music as stopMusic() did, and doesn't only free sound effects. Otherwise music could keep playing during finish. The MainActivity import stays as it is. For checks, the module should compile with no remaining Globals or old R references. Pressing OK or the store button should leave quitting true, audio stopped and the activity finishing. Each share button should play the click sound.